The applet source still uses patterns that modern Java compilers flag or that just add noise. The main ones are the deprecated boxing constructors such as new Integer(...) and new Double(...) for parsing parameter strings, a redundant cast and extra parentheses around casts, and a local Graphics object that is fetched and never used. These cause deprecation warnings and make the code harder to read. The code should compile cleanly, and every behaviour should stay exactly as it is, including how unparsable parameters are handled.

The applet parses its parameter strings with boxing constructors. The speed option goes through new Integer(speedOpt) before being handed to stream.setSpeed, and the VOLUME option goes through new Double(volume_opt).doubleValue(). These constructors are deprecated. Integer.parseInt and Double.parseDouble do the same parsing and throw NumberFormatException on bad input just as the constructors do. That matters for the volume path: the empty catch there must keep the gain at 1 when parsing fails, and it still will. For setSpeed, parseInt gives a primitive int rather than an Integer. I need to check that setSpeed's parameter type accepts that, through a primitive parameter or through autoboxing, and that no overload changes which method gets picked.

The rest is noise cleanup. In run(), the speed-test branch fetches movieScreen.getGraphics() into a local that nothing reads, so I can drop it. I should confirm the loop below it doesn't rely on it. In valueChanged, the cast of kb.getValue() to long is redundant only if getValue already returns long or a narrower integral type. I'll check KutttBar, because if it returned a float or double, dropping the cast would no longer compile. The doubled parentheses around the CutBuffer casts in run() and in the bar update go too. None of this changes logic.

The same kind of cleanup belongs in the related classes, and I'll do it in the same pass. The depth parameter in four, the port parsing in Stream, and a split declaration in Stream and in StreamSwitch all get the same treatment. There is no behaviour to pin down beyond what already exists. A check should confirm that a non-numeric VOLUME still leaves the gain at 1, that a numeric speed still reaches setSpeed unchanged, and that the build no longer reports deprecation warnings for these calls.